Floats sent as strings in scientific notation, such as "1.5e3" or "1.0E-5", come out wrong because the value is split on the dot and rebuilt from its parts. They should parse to their real value. Plain decimals, and the 0f fallback for strings that cannot be parsed, should stay as they are.

Right now, any string that contains "." is split on the dot and rebuilt as integer part plus fraction, with the fraction parsed as Float.parseFloat("0." + arry[1]). That breaks when an exponent is present. For "1.5e3" the fraction becomes "0.5e3", which is 500, so the result is 1 + 500 instead of 1500. For "1.0E-5" the fraction is 0, so the result is 1. Float.valueOf already handles exponents, and the other branch uses it. So the simplest fix is to keep the split path only for strings with a dot and no "e" or "E", and let exponent strings fall through to Float.valueOf. I'd rather do that than teach the split logic about exponents.

Any string containing "e" or "E" now reaches Float.valueOf in the other branch. If it cannot be parsed, it still gives 0f. What happened before for junk like "abc.def" needs a look, but it probably failed in parseFloat too. That catch branch is no longer only for strings without a dot, so its comment needs updating. Tests should check that "1.5e3" gives 1500f, "-2.5E-1" gives -0.25f and "1.0E-5" gives 1.0E-5f. They should also confirm that "-0.5" and "1.25" are unchanged, and that an unparsable string still gives 0f.